The row content lambda that draws category chips and status tags is hard to read and maintain. Its composer is typed as `da7`, and every call on it uses a one- or two-letter method name such as `g`, `e`, `R`, `U`, `b0`, `M` and `l0`. A reader cannot tell which call checks for changes, which skips, which opens a group and which caches a callback. I want both branches to use the standard Compose runtime `Composer` type and its named operations. Chip and tag rendering, selection handling and callback reuse must behave exactly as they do now.

Right now `RowContentLambda` has two branches. Case 0 draws a `RowCategory` chip and the default case draws a `RowTag` status label. Both cast `p3` to `da7` and build a flag word `v4` from `p4`. If the caller left bits 6 clear, they are filled with 4 or 2 depending on `composer.g(scope)`. If bits 48 are clear, they are filled with 32 or 16 depending on `composer.e(index)`. Then `composer.R(v4 & 1, (v4 & 147) != 146)` decides between drawing and `composer.U()`. Drawing opens a group with `b0` and a fixed key. It then checks `i(onClick) | e(item.ordinal())` and reads `M()`. It rebuilds the `SelectionCallback` when the check is true or the cached value equals `absent`, and stores the new one with `l0`.

The logic is sound, but the names hide what it does. Nothing in `da7`, `g` or `R` tells the reader that these are change detection, the skip decision and remembered-value storage. Neighbouring composables are moving to `androidx.compose.runtime.Composer` at the same time, so this lambda should match them. Otherwise some call sites would hold a `Composer` while this one still expects `da7`.

I'll keep the control flow and every constant as they are and only swap in the named API. `g` on the scope becomes `changed(scope)` and `e` on an int becomes `changed(int)`. `i` on the click handler becomes `changedInstance(onClick)`. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. `b0` becomes `startReplaceGroup` with the same keys, 1633585002 and -1853539749. `M` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`.

I could add a thin wrapper with readable names over `da7`. But that would add a layer nobody else uses, and it would diverge from the sibling files, which call the runtime type directly.

The main trap is argument order. `R` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. If I carry the arguments over in their current positions, the code either fails to compile or silently passes the wrong value, so I have to swap them. The sibling files do the same swap: `($dirty & 3) != 2` and `(flagBits & 19) != 18` now come first. The masks must stay as they are: 6, 48, 147 against 146, and the 2/4 and 16/32 pairs. The `absent` sentinel check must also stay, so a first composition still builds the callback even when nothing reports a change. I also want both arms of the `invalid` expression to keep the non-short-circuit `|`, so `changed(item.ordinal())` is always evaluated.

Beyond this file, the `Composer` import must be present. `ChipComponents.CategoryChip`, `ScheduleComponents.StatusLabel` and `Spacer.space` all receive this composer, so their parameter types need a look to confirm they accept `Composer`. `mu9` as the scope type is left as it is. The inline comments still mention `composer.g`, `composer.R`, `composer.M` and the other short names, so they will need a pass to stay truthful.

A test should pin down the skip decision. It should feed flag words where `v4 & 147` equals 146, and confirm that `skipToGroupEnd` runs and neither `CategoryChip` nor `StatusLabel` is invoked. With the other values, drawing should happen. It should also check callback reuse. With an unchanged handler and ordinal and a non-absent remembered value, the same callback instance must be passed through. A fresh one must be stored when either the handler or the ordinal reports a change.